Path-mode controllers read a list of path segments (a sampler and a length for each) from a buffer in several loading paths. The per-segment tag storage is never sized to match the segments that were just read. Any later code that reads or writes a tag for a segment can then hit a missing or wrongly sized array. Every loading path should leave the controller with one tag slot per loaded segment, starting at zero. This matters because tags should line up with segments regardless of which entry point loaded the controller.

Each of the buffer-reading routines in PathModeController follows the same pattern. It loops over `count` entries, builds a `PathSampler` from the buffer into `segments[index]`, reads a float into `segmentLengths[index]`, and then calls `readExtra(buffer, count, ...)`. The `segments` and `segmentLengths` arrays get filled per load, but nothing allocates `segmentTags`. So its size has no tie to `count`. It may be null, or left over from an earlier load with a different count. Per-segment tag access indexed by segment position probably goes out of bounds or hits a null reference.

The fix is to set `segmentTags = new int[count]` in every one of these routines. It goes after the segment loop and before `readExtra`. The comment in the first routine says `readExtra` must come last and receives the segment count. Putting the allocation before it means any subclass `readExtra` that fills tags finds an array of the right size, instead of having its work overwritten afterward. I could allocate lazily at access sites instead, but the arrays that parallel it are sized at load time, so doing the same keeps the three arrays in step. A fresh array on every load also clears stale tags from a previous load. I need to cover all eight load routines; missing one would leave that path broken.

Edge cases: a `count` of zero gives an empty array, which is consistent with the other arrays. Whether `segmentTags` is declared as a field with this exact name, and where it is read, still needs a check across the rest of the class and its subclasses. A test should load controllers through each entry point with several segment counts. It should assert that `segmentTags.length` equals the number of segments, that the values start at zero, and that a reload with a smaller count shrinks the array.